The network layer types its reactive requests and Retrofit annotations with opaque names such as `g_2`, `f_2` and `o_2`, so nobody can tell what they are. The API interfaces and their callers, including the chat presenter, should use the standard RxJava `Observable` and Retrofit annotation names, with behaviour unchanged.

In `ChatPresenter.checkBlackedByMe` the request from `ManagerFunctionApi.mUserApi.getRelation(uuid)` is held in a local explicitly typed as `g_2<UserRelationEntity>`. That type is imported from `n.a`, and the name says nothing about what it is. The request is then passed to `NetRequest.instance.subscribeWithLoading` with the view and callbacks. The user API interface is moving to `io.reactivex.Observable` return types. Once `getRelation` returns `Observable`, this declaration and its import have to change with it, or the file stops compiling.

I could drop the explicit type and let Kotlin infer it. I'd rather keep the annotation as `Observable<UserRelationEntity>`, because it matches how the other presenters declare their requests and makes the stream type plain to read. The callbacks and the busy-flag handling stay exactly as they are. On success the flag follows the blocking value, and both other paths clear it. I still need to check that `subscribeWithLoading` takes an `Observable`, and that no other callers import `n.a.g_2`. A test should confirm that a failed relation lookup still leaves the view not busy.